Calling GenericSNN.getSnnDissimilarityMatrix with a neighbour count k larger than the number of other rows does not give a usable matrix today. Small datasets, or a k chosen for larger data, should still work by treating every other row as a neighbour.

Right now getSnnDissimilarityMatrix takes k as given and sizes neighbours as n by k, then probably tries to pick k nearest rows from the sorted SortableNumberWithID array. When k is greater than n - 1 there are not enough other rows, so it probably either runs past the array or counts a row as its own neighbour. I could reject such a k with an exception, but a k that asks for more neighbours than exist has a clear meaning: use all the others. So I clamp k to n - 1 at the top of the method. I also floor it at 0, so that an empty input does not lead to a negative array size and a single row gets k of 0.

The test I add uses three rows with k = 8. After clamping, every row's neighbours are the other two. Each pair shares exactly one neighbour, the third row, so every off-diagonal entry should be 2 - 1 = 1 and the diagonal should be 0. I check all nine entries exactly.